The accessibility-stopped analytics report can't be handed to LocalNotificationManager, which launches its work as a coroutine body. The report class also no longer lines up with the app-context accessor, the phase-map type or the error-reporting helper. The report should be launchable by the notification manager and produce the same stopped event as today. Any failure must still be logged rather than thrown, so a broken report never disrupts the notification flow.

Today AccessibilityStoppedReport is a plain class with a suspend report() method. That method fetches the context via AppContextHolder.appContext.context(). It merges phaseMap with trigger_source, downtime_seconds and reminder_suppressed, so those keys override any same-named phase keys, and sends AccessibilityServiceStoppedEvent.Triggered. Any Exception goes to ComposeUpdate.reportError with named arguments. LocalNotificationManager wants a suspend (CoroutineScope) -> Unit it can launch directly. So I'm making the class implement that function type, with invoke delegating to report() and ignoring the scope. That is simpler than wrapping it at each call site. The constructor also takes a nullable Continuation, which the class never uses, hence the suppression. Every construction site has to pass it, probably null, and those sites still need a look.

The context lookup moves to AppContextHolder.context(). phaseMap is cast to Map<String, Any> so the plus with the Any-valued override map types cleanly. That cast is unchecked, so I need to confirm phaseMap really holds String keys. The reportError call switches to positional arguments in the same order: prefix, message, ERROR level, the "AccStoppedReporter" tag, and a null throwable. I'll check that order against the helper's signature. A test should launch the report in a scope and check two things. First, the event carries the three override keys even when phaseMap has the same names. Second, an exception inside the guarded block reaches reportError instead of escaping.